The helper in GameStateMachine that checks whether an integer refers to a real unit in BattleEngine.units is named as if it validated a game state. Football play logic calls it to decide whether a selected player, camera target, fumbler or fumble recoverer exists, and the name makes those checks misleading to read. The same is true of several other names in that class. For example, the per-direction step tables are called colorTable and indexTable. Rename these members so they say what they hold or do. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now the football game code runs selectedIndex, targetIndex, bestUnit, focusIdx, fumbleRecovererIndex and fumblerIndex through GameStateMachine.isValidState before it indexes BattleEngine.units or decides which message to print. Each caller treats the result as "this is a usable unit slot". A negative value such as -1 means no unit, and routeLengths slots are reset to -1 just above one of these checks. So the function is a unit-index guard. "State" in its name has nothing to do with what it checks. Several GameStateMachine fields have the same problem. UnitController adds 64 times colorTable[dir] to pos.x and 64 times indexTable[dir] to pos.angle. Those tables are plainly per-direction x and y step tables, loaded from resourceTables[17] and [18].

I'm renaming instead of adding a second, well-named wrapper beside the old one. Two names for the same check would leave readers wondering whether they differ. I'll call the function isUnitIndex and the tables dirStepX and dirStepY. The other fields get names that match what they are used for: titleImage, viewWidth/viewHeight, bootDone, hasSavedGame, confirmTextId and optionsItemIds. These are only identifier renames. The function body, the table contents and every condition and its negation stay as they are. In this file that matters for the embedded-assignment forms, such as !isUnitIndex(targetIdx = BattleEngine.selectedIndex) and the one that assigns focusIdx. The assignment has to stay inside the call, or the fallback through CameraDirector.mode would read a stale value. The playEndKind != 2 || !… condition also needs to keep its exact shape.

Beyond this file, every call site in UnitController and BattleEngine has to move to the new name. That covers activeIndex(), targetUnit(), hasTargetOrActive(), the releaseControl path, the escort and nearest-enemy checks, and the drift and burst direction steps. Any remaining files that still use the old names need a look too, because a missed reference simply won't compile. That is useful: the compiler will list every leftover. Non-private fields like viewWidth and the step tables may have readers elsewhere, so I'll search for those before I finish.

No test should change its expected outcome. Simulations of plays with and without a selected unit, with a fumble recovery, and with burst or drift movement should give the same messages and positions as before. A direct check that isUnitIndex rejects -1 and accepts a normal slot index pins down the helper itself. Beyond that, what needs confirming is a clean build and identical behaviour.